The payment channel model drops most of what the server sends for a channel. Only details such as the rating are kept. The app cannot read the address of the payment page or the address used to verify a payment. It needs both to send a user through a chosen payment channel and to follow up afterwards.

Today PaymentChannel keeps only a few properties, such as rating, and each has a setter. Whatever maps the server response onto this class probably ignores keys it has no field for. So a channel's id, method, method code, type, price, scheme and both URLs are lost. The fix is to give the class matching fields and setters, named after those keys. The mapper probably matches names or setters, and that still needs a look. Other models such as Plan2, DownloadItem2 and MediaItem2 are being extended the same way.

I add getters only for paymentUrl and verifyUrl, since those are the values callers need. The rest are stored with setters alone until something reads them. The price type needs care. Plan2 keeps price as a String, but I model it here as an int. If the server sends a decimal or quoted price, parsing could fail, so I should check a real payload. A test should map a sample channel and assert that getPaymentUrl and getVerifyUrl return the sent values, and that they are null when those keys are absent.